The phone-with-label row in the account phone screen cannot hand its list item to its layout binding. The binding expects a separate view-model type that phone list items are not, and the view holder uses view names the binding lacks. Rows should bind and show their data.

Right now the PhoneWithLabelBinding base class, and its PhoneSignatureBinding subclass, type their view model as viewmodel.PhoneWithLabelViewModel. PhoneWithLabelViewHolder, however, casts its PhoneProItem to a type from account.phonepro.model and assigns that to binding.viewModel. The two types do not line up, so the item cannot reach the binding. The holder also refers to editText and errorText, but the binding names its fields phoneEditText and errorView. The plain phone input binding has the same split with PhoneInputViewModel. I would rather have the bindings take the phonepro display models, PhoneProWithLabelDisplayModel and PhoneProDisplayModel, directly than keep a separate view-model layer and convert between the two in every holder.

So I retype mViewModel, setViewModel and every local copy inside the listeners, onItemClick and executeBindings. In the holder I import the display model under its old alias, call setViewModel explicitly, and fix the view names. The null checks on the view model stay as they are. Other callers of the old types, and the generated BR or layout variable type, probably need a look too. A test should check that binding a with-label item fills in the label, hint and error text, and that typing hides a visible error view.